Converting a proforma invoice to a sale from the customer profile does not actually convert it: the job only saves the proforma as an invoice. It should perform a real proforma-to-sale conversion, still respect the keep-draft choice, and report any failure through the usual toast instead of crashing.

Right now ConvertProformaToSaleJob calls invoiceRepository.insertInvoice(proformaInvoice, keepDraft). That stores the invoice but skips whatever the dedicated conversion does. Then, on Dispatchers.Main, it handles the Result it gets back so the toast can be shown. The conversion logic lives in app.invoice.feature as convertProformaToSale, which works on the repository. So I'll import it and call it with the same proformaInvoice and keepDraft, rather than copying conversion steps into this job.

The downstream code still expects a Result. The conversion routine probably reports failure by throwing, unlike insertInvoice. So I'll wrap the call in runCatching, which leaves the Main-thread handling and the existing comment's contract unchanged. One catch: runCatching also swallows CancellationException. A cancelled scope would then surface as an error result instead of stopping, and that needs a look.

Sibling jobs in this package are being moved to current APIs at the same time, and they need to compile together.

Tests should pin down three things. keepDraft true and false both reach the conversion. A thrown failure produces a failure Result and an error toast on Main. A success produces the success toast.